In MainFragment, the success callback for the super gold reward names its parameter `obj`, which says nothing about what it holds. Inside the nested dialog callback this is easy to confuse with the `Object o` argument of `call`. It should get a descriptive name, with no change in behaviour.

The anonymous callback's `success(RewardBean obj)` uses the reward in two places. It passes `getReward()` into the `GoldHappyReceiveDialog` constructor, and it passes it again into `ToastUtils.showToast` inside the dialog's `BaseDialog.Call`. That inner `call` already takes a parameter `o` of type `Object`, so having `obj` and `o` side by side in the same nested block reads poorly. A reader has to check the types to see which one carries the reward. I'll rename the parameter to `rewardBean` to match its type and update both uses.

This is a pure rename of a local parameter. The signature type and the override stay the same, and so does the logic: the `toastShowCount` guard, `superGoldNextDialog.dismiss()` and `getRedPacketList()`. Because the parameter is captured by the inner anonymous class, both references must change together or the code won't compile. Nothing outside this method refers to the name, so nothing else needs to change, and no new test is needed beyond the existing build.